The mission card screen adds its card fragment after a short delay. This goes wrong in two cases. If the user leaves the screen during the delay, the fragment transaction runs while the activity is in the background. If the activity is recreated, for example on rotation or after process restore, a second card is stacked on top of the one the system restored. Either way the screen ends up with a crash or a duplicate card. The screen should show exactly one card and add it only while visible.

Right now onCreate always launches a coroutine on lifecycleScope that waits 500 ms, builds a new MissionCardFragment with the share info in its arguments, and commits an add into R.id.content under MissionCardFragment.TAG. Nothing checks the lifecycle state before commit(). If the activity has stopped by the time the delay ends, commit() after state save probably throws an IllegalStateException. The code also ignores the fragment manager's restored state. On recreation the old fragment is already there under the same tag, and we add another.

First I'll look up the tag in supportFragmentManager. If a fragment is found, I assign it to the fragment field and skip the launch entirely. Otherwise I keep the delay and wrap the creation and commit in lifecycle.withStarted, so the transaction waits until the activity is at least STARTED. I prefer that over commitAllowingStateLoss, because that would only hide the state-loss problem. The fragment field stays null until the block runs, so the !! after the assignment is still correct. Any other code that reads fragment during the delay still needs a look for null handling. The report logic below is unchanged. Tests should cover three things: backgrounding during the delay adds nothing until resume, then adds one card; rotation leaves exactly one fragment with that tag; and a restored fragment is the one referenced by the fragment field.